Composable lambdas across the app return the Kotlin unit value in inconsistent ways. Some spell out the fully qualified kotlin.Unit.INSTANCE, and some return aliases such as ra.s_2.a or UnitResult.VALUE. They should all return it one uniform, readable way so the code is easier to follow and maintain.

In this content lambda, OptionEntryContent.invoke renders the option toggle through com.bumptech.glide.c_2.A and then returns the fully qualified kotlin.Unit.INSTANCE. That works, but other composable lambdas spell the same value differently. Some return ra.s_2.a, and PagerState returns UnitResult.VALUE from core. Readers have to check that these are all the same unit value. I want one form everywhere: import kotlin.Unit and return Unit.INSTANCE.

Here the behaviour stays the same. The only changes are the new import and a shorter return expression. The Function1 toggle callback and the invoke arguments are untouched. I considered routing everything through one of the existing aliases, but depending on the standard library type directly is clearer than any local alias.

The same edit has to go into every sibling lambda. That covers the composable singletons, PagerState (which also drops its core.UnitResult import), and the LogEventListLambdaTest helper. No dedicated test is needed. Compiling, plus the existing tests, should confirm the callers still receive the unit value.